In landscape the video player covers the whole window, but a tap on the picture is not stopped by it. The tap reaches controls hidden under the video, such as Replay, and can start actions the viewer never saw. A tap on a full-screen video should stay with the video: playback carries on, and no other screen opens.

Today `XVideoView` is a `FrameLayout` with a black background and a `SurfaceView` child. Nothing in it claims touches, so it is probably not clickable. When the player is moved over the whole window in landscape, a touch on it goes unconsumed, and the decor view passes it on to whatever lies beneath. `tv_replay` is still laid out there and still reports `isShown()`, so its click fires. Hiding every control under the player on rotation would need each screen to list them and would break whenever one is added. Overriding touch handling is more code than needed. Calling `setClickable(true)` in the constructor makes the player consume every touch that lands on it. In portrait it only affects touches on the player's own box, which should do no harm, though the portrait tap behaviour is worth a check.

The test in `assertFullScreenWhenTurned` needs a tap at the centre of `tv_replay`, found from its window location. It first asserts that the button is shown and lies within the decor height, so the tap really falls on a covered control. It then sends DOWN and UP through the decor view and idles the main looper. After that the player must still be playing, and its position must not be behind the earlier one. I use `>=` because an idle alone may not advance the position. `nextScreen` must return null. In the other suites I also want to pin down when the download control is visible: it must be shown before the camera test clicks it, and hidden next to a visible function bar in the maps test.